The maintenance repositories still type their paged results as PageResponse2, e.g. getEquipRepairPage and searchEquipRepairs for equipment repairs, and the inspect plan, inspect list, upkeep and equipment queries. The project wants a single paged-response type across these queries, namely PageResponse from the protocols response beans. Until they all use it, callers and view models that consume these LiveData results have to deal with two parallel page types, which makes the code harder to follow. The request, parameters and endpoint of each query must not change. Only the declared page type does.

In this repository, getEquipRepairPage and searchEquipRepairs both return LiveData<Resource<PageResponse2<EquipRepairBean>>>. They build a NetworkResource whose remote type is CommonResponseBean2<PageResponse2<EquipRepairBean>>, and createSource declares the matching ApiResponse type. The goal is one paged-response type. So every place where PageResponse2 appears here has to become PageResponse: the import, the two public return types, the NetworkResource type arguments and the createSource return types. Each method's types have to change together, or its anonymous subclass stops lining up with what its api method returns.

I am keeping the CommonResponseBean2 envelope and everything inside createSource as they are. The positional argument order matters, and the comments warn that swapping same-typed getters still compiles. searchEquipRepairs keeps calling getEquipRepairForRepairman with its extra department, detention, repairman, snatch repairman and team-member filters. One option is to keep PageResponse2 as an alias or a subclass. That would leave two names in play, which is what we want to remove, so I change the type itself. This only works if PageResponse carries the same paging and list fields as PageResponse2 and parses the same JSON. I still need to check that before relying on it.

This cannot be done file by file. The MaintenanceApi methods must now declare PageResponse in their LiveData return types, or createSource will not compile. The sibling repositories get the same treatment: InspectPlan, InspectList, UpkeepListFetcher and EquipRepository. EquipRepository also has a duplicated import, which stays duplicated after the rename. Every view model or UI caller that observes these results needs its declared types updated too. A test should feed a sample paged JSON response through getEquipRepairPage and searchEquipRepairs. It should check that the items list and the paging values still come out as before.